The picker and test code is littered with casts around `findViewById` results, such as `(WheelView)`, `(ViewGroup)` and `(View)`. These are redundant now that the lookup is generic and infers its return type. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly without changing behaviour.

In `TimeWheel.initWheels`, each of the year, month, day, hour and minute fields is assigned from `view.findViewById(...)` with an explicit `(WheelView)` cast. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the cast does nothing. The same applies to the `(ViewGroup)` cast on the content container in `ViewController.initViews`. It also applies to the `(View)` wrappers in `PublishTest`, where `performClick` only needs a `View` and the `getParent` result needs no `View` step before its cast to `RecyclerView`. The parent there is still cast to `RecyclerView`, because `getParent` returns a `ViewParent` and that cast is real.

Behaviour stays identical. A wrong id would still fail with a ClassCastException at the assignment, just without the explicit cast. The other files with the same pattern should be swept in the same pass, probably guided by the lint warnings rather than by hand. No new test is needed. The existing publish test still compiling and passing is the check.